The embedded web view fragment sends its state updates to native code using a bare literal message ID of 55. It does this in several places: page finished, page started, authentication failure, and two close paths. A magic number spread across call sites is hard to read and easy to mistype. It can also drift out of sync with the ID table that native code expects. These calls should use a single, named identifier for the embedded-web-view delivery channel, and the bundles they send should stay exactly as they are.

Every place in CDEmbeddedWebView that reports state hands a Bundle to CDAndroidNativeCalls.deliverBundle with the integer 55. These include onPageFinished (canGoBack and isOpen=1), the page-start path (canGoBack after resetting mIsPageFinished), the auth-failure branch (authFailed=1, isOpen=0), and the two close handlers (isOpen=0). Nothing in the literal says it means "embedded web view". If someone renumbers the channel, or a second feature uses 55 by accident, the compiler cannot help. The Java side and the native dispatcher must agree on this value, so it belongs in one named spot.

I plan to use a named constant, ANDROID_DELIVER_EMBEDDED_WEB_VIEW, on CDAndroidNativeCalls, next to deliverBundle. The receiving class is probably the natural home for its message IDs. I prefer that over a private constant in this fragment, which would still hide the value from anyone reading the dispatch side. An enum would mean changing the signature of deliverBundle and every other caller, which is more churn than the problem calls for. I need to check that the constant exists on CDAndroidNativeCalls and equals 55. If it is missing, or holds a different value, the native side will misroute these bundles. I should also search for other bare 55 literals used with deliverBundle elsewhere in the project.

Behaviour must not change. The bundle keys, their values, and the order of calls around them stay exactly as they are. For example, internalCloseEmbeddedWebBrowser still runs before the isOpen=0 delivery. A useful test intercepts deliverBundle and checks two things. First, each event (page finished, page started, auth failure, close) still arrives with ID 55. Second, each carries the same keys as today.